Tapping the profile header card (photo, name, subtitle) does nothing today. Only the VIP strip and the right-side shortcuts react. The card's own tap should follow the redirection the backend sends for the card, for example opening the resident's profile details, so residents can reach their details from the page.

TopProfileView lays out the photo, title and subtitle in a Column with only padding on it. The only things that call onItemClicked are the VIP strip and the right-side shortcut entries. The card's basic detail probably carries its own redirection: activityToLaunch, eventName, webUrl, redirectType, cardSubType and refreshPage. Nothing routes that redirection, so a tap on the card itself is dropped.

I will give TopProfileView a cardClickedItem parameter and make the Column clickable, handing that item to the existing onItemClicked. The clickable modifier goes before the padding so the whole padded card is the tap target. Passing a ready ProfileClickedItem keeps the composable unaware of the card model, and the tap uses the same handler as the shortcuts instead of a new callback. TopProfileSection builds that item from cardBasicDetail. When cardBasicDetail is null, every field is null except refreshPage, which defaults to false; the shared handler then has to tolerate an item with no redirection, and that still needs a check. The profile test should tap the resident's name and follow the resulting link through to ProfileComposeActivity showing the details.